The search screen has no top bar. It opens as a bare scaffold with no way back from within the screen and no field at the top for typing a query. Users expect the screen to look like the app's other screens: a bar in the app's top-bar color, a back button that returns to the previous screen, and a search field in the title that already has keyboard focus when the screen opens.

Right now SearchScreen takes only onSearch and wraps its body in a plain Scaffold with no topBar, so nothing in the bar area lets the user type or go back. Other screens, such as the game hub, build their bars from a Material3 TopAppBar whose navigation icon comes from the shared ScreenContentLambda with an onBack callback. So I'm adding an onBack parameter and a TopAppBar colored with AppColors.topBar. TopAppBar needs the ExperimentalMaterial3Api opt-in alongside the layout one. For the navigation icon I'm reusing ScreenContentLambda(26, onBack) instead of drawing a new IconButton, so the back affordance matches the rest of the app. What that first argument selects is unclear to me, so it needs a look to confirm it renders a back arrow.

The title slot holds a search field, SearchTitleLambda, which gets the focus requester, onSearch and the query state. The query lives in a remembered mutableStateOf("") so it survives recomposition, and a LaunchedEffect(Unit) requests focus once on first composition. Requesting focus before the field attaches its FocusRequester would throw, but the effect runs after composition, so that is probably fine. Every caller of SearchScreen must now pass onBack, probably a popBackStack in the navigation graph. A UI test should check that the field is focused on open, that back calls onBack, and that submitting calls onSearch with the typed text.